The database path used by the startup tests is written out in full in more than one test class, and each copy is a private string. If the database file name or location changes, every copy has to be found and edited by hand, and a missed one would make a test delete or check the wrong file. The path should be defined once and shared by every test that needs it, so the tests stay consistent with each other.

MainActivityTest keeps its own private DB constant holding the full database path. Its device-step test deletes that file first and, after the step runs, asserts that the catalogue copy recreated it. TestState, the helper that sets up the state the startup chain leaves behind, holds an identical string, also private. Two separate literals for the same file are a drift risk. If one changes, MainActivityTest would clean up and check a path that TestState no longer uses, and the assertion would no longer test the real copy.

TestState already owns this path and is already the shared place for startup state, so it is the natural home. I will make its DB field public, drop the private copy in MainActivityTest, import com.fentalor.TestState, and use TestState.DB in both the delete and the exists assertion. Moving the constant into production code such as AppGlobals is another option, but that would widen the app's surface only for tests, and TestState is the test-side owner. The test's behaviour does not change: it still deletes the file before the step and expects it to exist afterwards. The existing assertion on file existence already pins down that the shared path is the one the app writes. Other test classes that hard-code the path probably need the same treatment, and that still needs a look.